The person editor has no way to record a phone number, so staff cannot keep a contact number for students or teachers. Add a phone number field that formats digits as they are typed. The number should be saved with the region's calling code and shown again when the person is reopened.

The server person repository's save builds the stored JSON with givenName, familyName, role, lastModified and optionally ownerId, and profileOf reads back name, role, id and lastModified only. Even once the editor collects a number and Profile carries a phoneNumber, nothing in this repository would write it or read it, so it would vanish on save and never show on reopening. I put phoneNumber on the stored object only when the person has one, mirroring how ownerId is handled. That way an empty field does not write a null key. In profileOf I use optString("phoneNumber").ifEmpty { null } so a missing key becomes null, as role already does, and I pass it to the five-argument Profile constructor.

I should check whether personOf and other readers also need the field. I also need to confirm that the value reaching save is the already normalised "+code digits" form. A test should type a number, save, and check that the persons endpoint holds "+16502530000". It should then reopen the person and see "(650) 253-0000" again.